When the order-payment request fails at the transport level (network error, timeout and the like), the pay method screen is never told. The error is only logged, so the view can stay waiting. A transport failure should reach the view the same way a rejected payment does.

Today the presenter's payment subscriber handles two outcomes. A successful response calls mRootView.orderPaySucess with the data. A response the server rejects shows baseJson.getMsg() as a toast and then calls mRootView.orderPayFail. When the request itself errors, onError only writes a warning through LogUtil2.warnInfo. The view gets no callback, so whatever it does on failure (probably dismissing a loading state or re-enabling the pay action) never runs. The comment above the rejection branch even says that transport errors reach only the log.

I'll keep the log line and add a call to mRootView.orderPayFail in onError. I'll also update the comment so it no longer claims errors go only to the log. I won't add a toast here, because there is no server message to show and the view can decide how to present the failure. One thing a test should pin down is that an error emission calls orderPayFail exactly once and never orderPaySucess. It's also worth checking whether mRootView can be null by the time the error arrives.